In the contact search screen, the methods that send a search by id or nickname and handle the server's reply are private. Response handlers, retry callbacks and tests in the same package cannot call them directly. They should be callable from within the package without becoming public API.

Right now searchUser sends the search request for an id or nickname. If the app is not logged in, it re-checks the login, and after two failed re-checks it returns without sending anything. handleSearchResponse parses the reply and reassigns the activity's user list. Both are private, so the helper classes that drive them have to go through the activity some other way. Those helpers are probably response handlers and login-retry callbacks in the same package. Tests in the package cannot call them either. Other activities use the same pattern: in WxFastFriendsResultActivity, a handler calls activity.handleSearchResponse(...). So I'm applying the same fix here.

I'm dropping the private modifier and leaving them package-private, not public. That keeps them out of the class's public surface. It also avoids adding accessor wrappers, which would only be extra indirection. Nothing in the method bodies changes, so their behavior stays as it is. I still need to check that each caller is in the same package as this activity. A test should call both methods directly from the package. It should confirm that searchUser sends no request when login fails, and that handleSearchResponse parses a valid reply into the activity's users.